The database accessors are named the wrong way round. Asking the database for its union DAO hands back the object that reads and writes the supervisor table, and asking for its supervisor DAO hands back the object for the union councils table. The DAO interface and implementation class names are similarly misleading, and one implementation class has an unclear name that says nothing about what it does. Anyone reading the repository or the tests is led to believe the wrong table is being touched. Every name should match the data it handles, with behaviour, schema and stored data left as they are.

Today AppDatabase declares getUnionDao returning a LocationRepository and getSupervisorDao returning a SupervisorDao. In AppDatabase_Impl, getUnionDao builds a FlowOwner, which queries the `supervisor` table and returns Supervisor rows through getLocations and saveLocations. getSupervisorDao builds a SupervisorDaoImpl, which works on the `unions` table through getUnions and saveUnions. So AppRepository.loadSupervisors reads the supervisor cache through unionDao, and loadUnions reads the unions cache through supervisorDao. The behaviour is correct, but every name along the way says the opposite.

The cause is a naming swap and nothing more. The SQL, the table names and the callback that creates the tables are not part of the fix. I don't want to move implementations between accessors. That would change which object each call site receives and could mix up the tables. I'll rename instead: getSupervisorDao now returns the LocationRepository, and getUnionDao returns the union DAO. The Kotlin interface SupervisorDao becomes UnionDao, SupervisorDaoImpl becomes UnionDaoImpl, and FlowOwner becomes LocationRepositoryImpl so the class is named after the interface it implements. The backing fields in AppDatabase_Impl swap to match, and each keeps its volatile double-checked lazy creation.

The InvalidationTracker table list stays "unions" and "supervisor". The identity hashes passed to RoomOpenHelper stay as they are, because no schema changes, and existing databases should reopen without a migration. Two comments in AppDatabase_Impl refer to AppDatabaseCallback.a. I'll update them to name createAllTables, but I still need to confirm that AppDatabaseCallback actually has a method by that name. The class comment on AppDatabase also needs rewording so it describes the supervisors DAO as the LocationRepository and the union councils DAO as the other accessor.

Other code has to follow the rename. In AppRepository, every unionDao reference in loadSupervisors becomes supervisorDao, covering both the cache read and both saveLocations calls. Every supervisorDao reference in loadUnions becomes unionDao. Any other caller of the old accessors or of the old class names probably needs the same edit, so I'll search the project for it. Because the return types trade places too, a call site I miss fails to compile instead of quietly hitting the wrong table. That makes the swap safer to carry out.

The tests in AppRepositoryTest have to use the new accessors. The supervisor count check goes through getSupervisorDao().getLocations. The union checks and the stale-cache seeding go through getUnionDao(). The reopen test saves and reads supervisors through getSupervisorDao on both database instances. The cancellation test launches saveUnions via getUnionDao. The assertions themselves don't change: two rows each, "Asif Khan", "UC-1 Saddar" with supervisor id 11, the "UC-9 Old" cached row, data surviving a reopen, and the cancelled caller. That is the point of the tests here. They should show that the rename leaves every stored value and count where it was, with each accessor name now matching its table.